The logging helpers in AvidLog hold their checks in single-use boolean locals like nonEmptyMessage and nonEmptyException. This is noise that makes the methods harder to read. I want them tidied so the conditions read inline, with logging behaviour unchanged.

Right now logError stores !TextUtils.isEmpty(message) in a final local and then tests it. logException builds two locals, one for a non-empty message and one for a non-null exception, and logs through Log.e with the "AVID" tag when either is true. Each local is used once, so it only adds lines between the reader and the condition. This fits the other cleanups happening alongside it, such as dropping a redundant cast and a temporary in the clock helper. I'll put the expressions straight into the if conditions. That is simpler than extracting a helper method, which would be overkill for a one-line check.

The semantics must stay exact. logError still drops null and empty messages. logException still logs when only one part is present, and skips only when the message is empty and the exception is null. The || keeps that, and the existing comment stays accurate. A test should cover all four combinations of message and exception presence for logException, and null, empty and non-empty for logError.